Many Robolectric tests in the live feature each keep their own private copy of the same two helpers: one polls a condition while idling the main looper, the other waits for a child fragment to appear. The copies have drifted (some give up after 500 tries, others after 1000). I want one shared version used everywhere, so waits behave the same and fixes land once.

In LiveMoreDrawerTest, `await` loops up to 500 times. Each pass checks the BooleanSupplier, sleeps 10 ms and idles the main Looper through `shadowOf`. `child` calls `await` until the parent's child FragmentManager finds a fragment by id, then returns that fragment. The same pair sits in LiveRoomPipFromRoomTest, LiveVideoBackgroundPlayTest, LivePlayerStreamRetryTest and LiveWatermarkViewTest, which use 1000 passes. LiveMoreVerticalSheetTest has them too, with 500. That difference is the drift I want to end.

These tests already lean on W3CLiveDetailActivityTest, for example its `close`, so I'll statically import `await` and `child` from there instead of adding a new utility class. Those two need to be reachable from other packages, which I still have to confirm. I also need to check the shared `await`'s bound: if it is 1000, this file's tests may now wait longer before failing, which is acceptable. Once the local copies go, `BooleanSupplier` is unused here. `Looper` and `Fragment` imports may also become dead, so I'll check each file. No new test is needed; the existing drawer tests passing unchanged is the proof.